Presenters such as HomeMomentsPresenter report a null response body by passing the bare literal -30000 to ExceptionHandle.handleException. The same magic number is scattered across many presenters. The null-response case should use a shared, named code so its meaning is clear and it stays consistent everywhere.

In HomeMomentsPresenter, three response handlers share one shape. A non-null bean whose code fails goes to view.onError with ExceptionHandle.handleException(bean.getCode()). A null bean goes to view.onError with handleException(-30000). The other presenters repeat the -30000 literal in the same null-body branch, and a comment often explains it. Nothing in the code names what -30000 means, while success is already compared against CCBCode.CCB_SUCCESS. I want the unknown or null case to sit beside it in CCBCode.

I could add a private constant in each presenter, but that spreads the value around again. Putting it in CCBCode keeps a single definition, so I reference CCBCode.CCB_UNKNOWN in all three null branches here. The value has to stay -30000 so that whatever handleException does with that code behaves the same. Files that don't already import CCBCode, such as LoveAmbassadorPresenterImpl and HelpDonationPresenter, need the import added. The comment above the first branch still says -30000, and I should check that it still reads correctly. A test should feed a null body to each handler and assert that onError receives the same result as handleException(-30000) did before.